The article publishing screen should use the newer rich text editor component instead of the old one. That way, composing an article's body runs on the editor the project is moving to, with the same features and without keeping the old editor in this flow.

Right now the view side of PublishArticleContract types its nullable `richTextEditor` property as the old `RichTextEditor` from the richview package. The view exposes that property alongside `webContent`, `insertPicIV` and `aricleContentEvent`, so presenters and the activity reach the editor through it. To move publishing onto `NewRichTextEditor`, the contract has to declare the new type. Otherwise any implementation that inflates the new widget would fail to satisfy the interface, or would need casts. I am changing the declared type and the import instead of adding a second property, because one editor per view keeps the contract simple.

Everything that implements or consumes this contract also has to change. That means the activity's layout and binding, plus any presenter calls into the editor such as inserting images or reading HTML. Those probably rely on method names that I still need to check against the new class. A manual check should confirm that text and inserted pictures survive into `webContent` when an article is edited and published.